A forced web sign-in currently ignores three fallback checks (experiment settings, web-view crashes and unsupported language) all together. A caller cannot keep one check while dropping the others. For example, a caller may want to force the web flow but still use the native screens for phone or uid logins. Each of the three should be settable per run. When left unset, each should still follow the forced setting, so existing callers behave exactly as before.

Today the checker derives the three ignore flags through file-private extensions on AuthFlowProperties, and each one simply returns isForced. The check that admits a phone-or-uid login hint reads ignoreWebViewCrashes through one of these extensions, so the answer is fixed by isForced. AuthFlowProperties now gets real fields for the three flags, each defaulting to isForced. In Kotlin a member wins over an extension of the same name, so the local extensions would be shadowed dead code and would suggest the wrong source of truth. I drop them and the now-unused AuthFlowProperties import. The existing call sites keep their names and pick up the members.

The preselectedAccount extension is only a renaming of selectedUid. I also remove it and compare selectedUid against null directly. The behaviour is the same, and the rule reads more plainly.

For unchanged behaviour I rely on the defaults. An AuthFlowProperties built with only isForced gets all three ignore flags equal to isForced. toAuthFlowProperties builds exactly that for any other AmFlags, so callers that never set the new fields see what they saw before. I still need to check where socialSet comes from, and whether other ignore* readers in the checker relied on the deleted extensions. Tests should pin down three cases. With isForced true and ignoreWebViewCrashes explicitly false, a digits-only login hint, with or without a leading "+", makes the check return false. With defaults only, forced and unforced runs answer as before. A non-null selectedUid always returns false.